A held queue order that is later charged has no rule test behind it. We need to know that paying off a held order stores it as completed and takes it off the pending queue. It must also be charged only once. A sale whose queue number does not match the held order's must be refused. Without this, a bug could leave paid orders waiting in the queue, or let the same order be charged twice, and nothing would catch it. A charged order should behave exactly as described here.

The queue-order rules test already covers saving a held order and cancelling it. A cancelled order ends up as Void, leaves pending, and a second cancel throws IllegalStateException. The other path a held order takes is being charged, and that path has no rule test. commitPayment on the queue orders probably checks the sale against the held ticket before writing. A unit test is the cheapest place to fix what it promises. The end-to-end job test drives the charge through the UI, but it would not show clearly why a mismatch is refused.

I want the test to build a real sale rather than a hand-made one. I'll take the held order from orders.save and open a SalesTill for the held order's date. SaleBuilder.finalizeCharge then builds the sale with a single tender of 4.00, and a ChargedSaleWriter backed by the same SalesStore and a MessageOutbox on the test database writes it. That runs the same pieces the app uses, so the test breaks if they drift apart.

The test needs to pin down three things in order. First, a copy of the sale with a different callNo ("2-009") throws IllegalStateException and must leave the order untouched, so the later real charge still succeeds. Second, the genuine commit marks the ticket Completed in SalesStore and empties pending for the store. Third, committing the same sale again throws IllegalStateException, which is the charged-once guarantee. The order of these checks matters: putting the mismatch first shows that a refused attempt does not consume the order. I'll need imports for the writer, outbox, till, builder and TenderInput.